The video player screens extend a support-library base class named `ac` and call opaque one-letter methods, `a(...)` and `g().a(...)`, to set up the toolbar, the up button and the title. Nobody can read or safely maintain this. These activities should use the standard, readable AppCompat activity and action-bar API, with unchanged behaviour.

Today FullVideo extends `ac` from `android.support.v7.a`. In `onCreate` it finds the toolbar and passes it to `a(toolbar)`. It calls `g().a(true)` and later `g().a(titles[position])`. From how they are used, these are probably the set-support-action-bar, enable-home-as-up and set-title calls, but the names make that unclear. I'm switching the superclass to `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Any other one-letter support calls in this class still need a look.

The same pattern appears in Video, Tab1Video, Tab3video, Tab5Video, Tab6video and Tab7video. They all get the same edit so that no screen still depends on `ac`. The build's support dependency probably also needs to expose `android.support.v7.app`, and I should confirm that. I'm leaving the existing handling of a null bundle and an out-of-range "pos" alone. A test should launch each activity with a valid "pos" and check three things: the toolbar title equals `titles[position]`, the up button is shown, and the matching video path is set.